The document editor screen misbehaves in several ways. Server requests keep running after the user leaves, so late answers act on a screen that is already gone. Some failures are silent: an empty error callback, a local-file edit error that only prints a stack trace, and a preview answer without a preview_url. The page function that returns the session token is defined on every page the WebView reaches, not only the editor's own site. And the toolbar tweak, which runs on every progress change, removes one more item each time. Each should behave predictably, and each failure should show a message.

Right now every request in EditActivity subscribes with an Observer whose onSubscribe ignores the Disposable. Nothing holds the calls, so onDestroy cannot cancel them. If the user closes the editor while prepareRemoteFile is still waiting, the answer still comes in and startWebView runs against a destroyed activity. One callback's onError(String code) is empty. The local-file edit path catches its exception and only calls printStackTrace. In prepareRemoteFile's onNext, the comment says a response without data.preview_url lands in onError. But the exception is thrown inside onNext and nothing routes it there, so I can't count on that.

For the lifetime problem I'll keep one CompositeDisposable field, add each Disposable to it in every onSubscribe, and dispose it in onDestroy. I could store a separate Disposable per request, but there are at least four subscription sites, and one composite covers them all with a single line in onDestroy. For the silent failures, the empty callback will show the code in a Toast. The local edit catch will call showTipDialog("编辑本地文件失败", 3000L). The preview_url lookup goes inside a try/catch that passes the exception to the observer's own onError(e), so the existing error handling actually runs and the old comment becomes true.

The token function WPS_GetToken is injected through loadUrl in both onPageStarted and onProgressChanged, with no check of which page is loaded. It is meant for the editor's scripts only. I'll take the authority of the url passed to startWebView and inject only when the current page has the same authority. I'll do that through a small static onSite helper. It returns false when either argument is null, because Uri.getAuthority can be null and view.getUrl() may be null early in onProgressChanged. Comparing authorities fits the idea of "the editor's own site" without a hand-kept list of hosts. It does mean another port on the same host counts as a different site, which is fine. reloadWebView is still called for every page, since the toolbar tweak carries nothing private.

The toolbar bug comes from reloadWebView defining hideOther as a call to .remove() on tool-bar-item at index 2 or 1. That is re-run on every progress tick. After the first removal the list shifts, so the next run takes out the item that used to follow. Setting style.display to 'none' makes the call idempotent: the same element is hidden each time and the indices never move. The doc comment needs to say that it hides, not removes, and that it hits the same item however often it runs.

Some edge cases. With this scheme, a redirect inside the editor to a different authority would stop getting the token, which I think is acceptable but worth knowing. Disposing before destoryDialog means no callback can reopen or hide a dialog during teardown. hideLoadDialog stays in the success path, so after a caught exception the loading dialog depends on whatever onError already does; that still needs a look.

Tests should pin two things. First, a remote edit whose I/O is held until after the activity is paused, stopped and destroyed must never load a page once the held calls run and the main looper idles. Second, running the installed WebViewClient's onPageStarted and the WebChromeClient's onProgressChanged against a stub view should give exactly two token loads for the editor's own page and none for an unrelated host.